The capability pane listens for a capability's deactivation notice under the misspelled name "desactivated". The notice should read "deactivated", and when a capability is deactivated its tab must still switch to the deactivated icon.

Right now CapabilityPane.update casts the notification object to a String. On "activated" it sets the CAP_ACTIVATED icon on its tab, on "desactivated" the CAP_DEACTIVATED icon, and on "changed" it refreshes jTextArea1 from the capability's content. The Javadoc warns that "desactivated" must match the notifier's spelling. That means the check is tied by hand to a typo. If the notifier sends the corrected word and the pane doesn't, the tab never shows the deactivated icon, and nothing reports the mismatch.

I'm changing the comparison to "deactivated". I'm also rewording the Javadoc to say the object is one of the notices the Capability sends, so it no longer points to one spelling. The Capability side probably needs the same rename. I still need to check its notifyObservers calls and grep for any other observer that compares "desactivated". A test should deactivate a capability and assert that the tab icon becomes CAP_DEACTIVATED. It should also check that "activated" and "changed" behave as before.